Across the app, server-result handlers check the HTTP status against a bare literal 200. Readers have to know that 200 means "OK", and a typo in one copy would go unnoticed. The status checks should use the standard named HTTP constant so the intent reads clearly and stays consistent. Behaviour must not change.

CommentSendActivity's onServerResultComplete handles a result only when resultcode equals 200 and the body is valid JSON. Any other code leaves the screen as it was. The same magic number appears in many handlers. There are if checks, a != 200 early return in ProductOrderActivity, and switch cases in GCMIntentService and DDMApplication. HttpConnection uses it too, deciding whether to read the body. java.net.HttpURLConnection.HTTP_OK is a compile-time int constant equal to 200, so it works as a switch case label and compares identically. Behaviour does not change.

I prefer the JDK constant over a new project-wide constant, because HttpConnection already depends on HttpURLConnection and the name is universally understood. Each touched file needs the java.net.HttpURLConnection import. I should check that no other class named HttpURLConnection is imported in those files. Remaining files with literal 200 still need a search. A test only has to confirm that 200 still routes to the JSON handling and other codes are still ignored.